In both live-creation screens, the field that remembers the last chosen duration in the live-time picker is named `options01`. That name says nothing about what it holds and is easy to confuse with the picker callback's `options1` parameter. Give it a name that describes what it stores, without changing behaviour.

The field starts at 2, so in create mode (empty `liveid`) the picker first opens on the third entry of R.array.live_time. Every `onOptionsSelect` writes `options1` back into it, so a new live's picker reopens on the last choice. In edit mode the field is not used: the picker instead preselects by matching `selectLiveTime` text or, in the other activity, `selectTime` minutes. The problem is only the name. `options01` next to the callback's `options1` invites mixing them up, and it hides that this is an index into `hourList`. I'll call it `hourIndex` to match `hourList`.

NewCreateLiveActivity and NewlyCreateLiveActivity both declare the same field, so I rename it in both. That covers the declaration, the assignment in the callback, the `setSelectOptions` call, and the comment in the second activity that names the field. The field is private, so nothing outside either class should break, though a quick search for leftover references is worthwhile. A test only needs to pin down unchanged behaviour: the first open selects index 2, and later opens restore the last pick in create mode.